Brush strokes come out at the wrong thickness once the user zooms the picture in or out. A committed stroke should keep the thickness it had relative to the image when it was drawn, so edits still look right after the view changes.

Right now drawStroke sets strokePaint's width by passing stroke.getStrokeWidth() through getScaledStrokeWidth. That ties a finished stroke to a width value rather than to the view state it was drawn under. Committed drawings now share a base type that records the view's matrix, scale and rotation at commit time, with scale defaulting to 1f. So I'll feed stroke.getScale() into getScaledStrokeWidth. I still need to check that getScaledStrokeWidth's body treats its argument as a scale and not as a raw width, and adjust it if needed. I'm not keeping a separate per-stroke width because the recorded scale already lives on the shared type.

While I'm here, the quarter-rotation helper in GeometryUtils gets the name isQuarterRotation. I'll update the two call sites in MatrixTransformer and the shader-width branch here, which swaps to r.height() only when m2 is null. A test should draw a stroke at one zoom level, change the zoom, and check that the rendered width follows the recorded scale. It should also cover a 90° rotation with and without m2.